The tab indicator library's public API uses single-letter names. Its classes are called things like `c` and `a`, and its methods are mostly overloads of `a`. The screens that build tabbed pagers, such as the gold, cash and Q&A screens, are very hard to read and review as a result. Nobody can tell at a glance which call sets the adapter, which sets the tab-change listener, or which adapter method returns the tab view. The library should expose descriptive class and method names, and every caller should use them. Behaviour must stay the same.

In `UserGoldActivity` the tab setup currently reads as a string of unclear names. It imports `com.indicator.view.indicator.c`. It builds a `slidebar.a` from the context, the selected colour and a 3dp height, then calls `c(16dp)` on it, which is really setting the bar width. The transition styler is `indicator.a.a`, configured with `.a(noselectColor, textColor).a(16F, 16F)`. That means two `a` calls that differ only by argument type: one takes colours and one takes text sizes. The pager helper `c` gets both its adapter and its tab-change listener through `a(...)`, and the listener type is `c.c_2` with a callback also named `a`. The adapter extends `c.a` and overrides three separate `a` methods: the page count, the fragment for a position, and the tab view. Overload resolution keeps this working, but a reader has to track argument types to know what each call does.

The fix I want is to give the library types and members real names and move every caller over in the same step. The names are `ScrollBar.setWidth`, `TabTextStyler.setColors`/`setSizes`, `IndicatorViewPagerHelper` with `setAdapter` and `setOnTabChangeListener`, `OnTabChangeListener.onTabChanged`, and `FragmentAdapter` with `getCount`, `getFragment` and `getTabView`. I could keep the old names as deprecated aliases or wrap the library in an app-side facade. That fails here because callers subclass `FragmentAdapter` and implement `OnTabChangeListener`. An alias on an abstract method does not help an override, and keeping both sets of names would only double the surface. A one-shot rename is cleaner, and the compiler enforces it.

The `@Override` annotations on the adapter and listener methods matter. If I rename the library method and miss a caller, that annotation turns the miss into a compile error instead of a silently unused method. The overloaded `a` calls on the helper need care. The adapter call must become `setAdapter` and the listener call `setOnTabChangeListener`, not the other way round. The same applies to colours versus sizes on the styler, and to the `slidebar` `c` call, which becomes `setWidth`.

Nothing else in the activity should move. `setOffscreenPageLimit(2)` stays, `inflater` is still assigned before the adapter is installed, and the body of the tab-change switch stays as it is. The `cachedFragment` branch in `getFragment` and the `convertView == null` inflation of `R.layout.tab_top` in `getTabView` also stay untouched. This is purely a rename, and I don't want to mix behaviour changes into it.

The same rewrite applies to `UserCashActivity` and `MyAskAndAttention`. In `UserAnswerActivity` the fields typed `b` and `c` become `IndicatorView` and `IndicatorViewPagerHelper`, and so does the cast from `findViewById`. The library sources themselves must be renamed too. I still need to search the project for any remaining uses of the old names, and probably check keep rules or XML layouts that refer to the indicator classes by full name.

One thing a test should pin down is the argument order of `onTabChanged`. `UserGoldActivity` names its parameters `(preSelect, select)`, while `MyAskAndAttention` names them `(currentItem, preItem)` and switches on the second one. The rename does not settle which order the library actually uses. An instrumentation test should open each screen and check that the tabs render with their titles. It should select tab 1 and then tab 0 and confirm the expected analytics key is logged for each. It should also confirm that the scroll bar still draws at the configured width. Beyond that, a clean compile of all callers is the main check.